The workspace endpoint interface is hard to read and maintain. Its HTTP method, path, query, body and form annotations, and its reactive return types, all use short names such as f_2, s_2, t_2, a_2, r_2 and a0_2, which say nothing about what they do. The interfaces and implementation that wrap it use the same names. I want these declarations to read as ordinary Retrofit and RxJava code, so that anyone can see at a glance which verb, path and parameters each endpoint uses. Every request the app sends, and every stream type callers receive, must stay the same.

The interface declares about two dozen endpoints for nodes, members, workspaces, teams and the current user. Each one carries an annotation for its verb and path and annotations on its parameters, and returns one of three stream kinds. Right now those annotations come from the jl package under names like o_2, f_2, p_2, b_2 and h_2. The parameter annotations are s_2, t_2, a_2 and c_2, the form marker is e_2, and the return types are r_2 and a0_2 from io.reactivex. The only readable type is Completable. The Javadoc even repeats the opaque names, for example "return a0_2; most other reads return r_2", so the documentation is no help either.

The fix is to name things by what they are. From how each name is used, it is clear what it stands for. o_2 marks POSTs that take a body, f_2 marks reads, and p_2 marks PUTs. b_2 is the delete verb, and the comment confirms this when it says removeNodeMember differs from updateNodeMemberRole only by annotation. h_2 takes method, path and hasBody, s_2 binds path segments, t_2 binds query parameters, a_2 is the request body, and c_2 and e_2 are the form field and form-encoded marker. For return types, r_2 is Observable and a0_2 is Single. So I map each name to its Retrofit and RxJava counterpart and leave every string argument untouched. I could add local aliases or wrapper annotations instead, but that would keep a layer of indirection and still leave readers guessing. Using the library types directly is simpler.

Some cases need care. addNodeMember and listAncestors use absolute paths beginning with "/api/", unlike the relative paths elsewhere. Retrofit resolves those two against the host rather than the base path, so their text must not be normalised. deleteDeviceToken sends a body with a DELETE, which plain DELETE doesn't support, so it must stay on the generic HTTP annotation with method "DELETE" and hasBody = true. updateNodeInfo must keep both PUT and the form-encoded marker, with title and summary as separate fields rather than a body. getWorkspaceByProject, getWorkspace and getMyWorkspaceRole have to stay Single and the rest stay Observable, because callers may depend on exactly one emission versus a stream. I also want the parameter order to stay exactly as it is, including listNodes' _parentId last.

Some annotations, like Body, Field, DELETE and, in one place, POST, end up written fully qualified, while others are imported. That's harmless, but I'll keep it consistent enough to compile without ambiguity. I'll also update the Javadoc to name Single and Observable.

The wrapping layers have to move together with this. The ThoughtsApi interface swaps r_2 and a0_2 for Observable and Single, and io.reactivex.a_2 for Completable. ThoughtsApiImpl gets the same type changes plus its import of the SingleSource counterpart. In getWorkspace it calls a method named I(AppSchedulers.io()) on the Single. Since the Observable calls use subscribeOn with the same scheduler, that is presumably subscribeOn too. Writing it as subscribeOn leaves the class comment as it is, because that comment speaks only of calls returning Observable. The implementation also calls names such as listTeams and getRoleMine on getApiService(), so I still need to check which interface that returns and whether those names line up. Other callers of these types probably need the same renames, and a full build will show what's left.

A test should pin down that nothing on the wire changes. Using a mock server, it should check the verb, the resolved path, the query string and the body for a sample of endpoints. At minimum that means the two "/api/" paths, getNode versus updateNodeInfo on the same path (GET versus form-encoded PUT), removeNodeMember versus updateNodeMemberRole (DELETE versus PUT), and deleteDeviceToken's DELETE carrying a JSON body. It should also assert that getWorkspace still returns a Single subscribed on the io scheduler.